The startup test only covers a login that was hand-written into storage with a fake user id and token. It never checks that the splash screen, given a saved session, fetches fresh store details from the server. The host is pointed at a dead address, so that path cannot be exercised at all. The test should log in the way a user does, let the app restart, and confirm that stale saved store data gets replaced before the main screen opens with its third tab visible.

Right now the test plants a login with saveLogin("1", "t"), builds SplashActivity, and waits 1500 ms. It then checks that MainActivity shows tab_item_3 inside the bottom_tab_bar and that MyOrderActivity is the current tab. Nothing checks what the splash screen does with a saved session. I think it refreshes the store info, but with OFFICIAL_HOST set to a closed port that request can only fail. The base class now starts a StoreServer for each test and provides login() and restart(), and saveLogin is gone. So I'll log in through the real login screen, overwrite store_name with "old" and save, then call restart() to drop the loaded user data the way a fresh launch would. I won't keep faking ids and tokens, because real credentials are what make the server answer.

After the splash setup I call Host.settle() so the pending request finishes. Then I assert that getStoreName() returns "星光洗车店", which I expect is the seeded store name. That pins down that the refresh really replaces saved data instead of leaving it stale. The settle has to come before idleFor(1500), so the check runs before moving on to the main screen. The tab checks stay as they are, but I'll look up tab_item_3 directly on main, which also drops the Activity import. The test name changes to say what it now covers.